SearchServiceFactory currently implements app.poi.Provider and takes an inject.Provider, while the surrounding generated factories are moving to Dagger's Factory and javax.inject.Provider. The search factory should use the same standard types so it plugs into the shared component wiring consistently.

Right now SearchServiceFactory implements app.poi.Provider and stores, accepts and passes along an inject.Provider for the LocaleProvider argument. Per its doc comment, each get() builds a fresh AcceptLanguageInterceptor from whatever argProvider returns at that moment. The map factories in app.map.di are switching from h30.e_2 and k30.a_2 to dagger.internal.Factory and javax.inject.Provider. This class still uses its own unclear interface and provider types, so it is the odd one out and probably will not mix cleanly with the others in the component that wires them.

I make it implement dagger.internal.Factory and change the field, the constructor and create() to take javax.inject.Provider. I keep the per-call behavior of get() as it is. The app.poi.Provider import goes away. Callers that pass an inject.Provider into create() still need a look, since they must now hand over a javax.inject.Provider. A test should check that two get() calls each read argProvider anew, so that a locale change between the calls shows up in the second interceptor.